The settings screen's voice volume update still calls CameraTools.cameraSetVoice with its old parameter list: activity, reset, enable, micVolume, voiceVolume and voiceMode, with most of them passed as null. That call no longer fits the current camera tools API. It needs to send the chosen volume again, so users can keep adjusting the camera's voice volume from settings.

Right now SettingsActivity.voiceVolumeUpdate passes the activity as `activity`, along with the serial number. It puts the slider value into `micVolume` and sets reset, enable, voiceVolume and voiceMode explicitly to null. The comment above the call describes that same convention. The call site has to follow the reshaped cameraSetVoice, which now takes a `context` and a single `volume` argument, probably because other callers in the project are being adjusted at the same time. I won't keep the null-padded form or add an overload. A single named `volume` states the intent directly and drops the ambiguity over whether micVolume or voiceVolume was the right field.

The response handling stays as it is. A non-null response with errcode 0 still shows the modificationSuccess toast. I'll update the comment to say volume instead of micVolume. A test should check that the value the user picks reaches the volume argument unchanged, together with this activity's sn, and that the toast appears only when errcode is 0. Other cameraSetVoice callers still need a look.